The camera details page has a test that it opens with its timeline, but nothing checks that it shows the camera's snapshot. When a user taps the Hall cam card, the page should display the still image that the gateway returns for that camera through getCameraProperties. If this breaks, users see an empty picture and nothing warns us. I want a test that opens the page with the gateway answering with a small image for the camera, and that fails unless the camera image view ends up showing it. It must not leave state behind for other tests.

Today CameraDetailsPageTest has one test, aCamerasDetailsPageOpensWithItsTimeline. It first dismisses the shared dialog container, because an earlier test may have left it open. It then builds a MainMenuActivity and injects a throwaway MultiDeviceDetailsDialog only to reach its deviceManager and utils. It syncs a room "Living" and a camera "c1" named "Hall cam" under parent "p1", opens the multi-device dialog for "p1", and idles the main looper. It locates the CameraDetailsFragmentRemote and checks that the timeline container holds exactly one CameraTimelineCustomView. The finally block dismisses the dialog and shuts down KnownUserApp.gateway.

The new test needs that same page, so I am moving the steps from building the activity through the assertNotNull on the found fragment into a private static helper, detailsPage(), which returns the fragment. Copying eleven lines of setup would let the two tests drift apart. The timeline test then reduces to looking up its container on detailsPage().getView(), and its assertion stays the same. The helper keeps the assertNotNull, so both tests fail clearly if the page never appears. Each test keeps its own initial dismiss and its own finally block, because cleanup belongs to the test and not to the page builder.

For the snapshot, I give the fake gateway a canned reply through KnownUserApp.answers under "getCameraProperties". The reply is a result object keyed by "c1" whose "image" field holds a base64 string, which the inline comment describes as a 2 x 2 PNG. A tiny real image is better than dummy text: if the app decodes it into a bitmap, a payload that is not an image would probably leave the drawable null and make the test fail for the wrong reason. I must put the answer in place before detailsPage() runs, because the page probably asks for properties as soon as it opens. The finally block must also clear answers, so later tests do not inherit this reply.

The harder part is timing. The request goes out to the gateway and the reply probably comes back off the main thread before being posted to the UI. A single idleMainLooper() call could run before the reply arrives. So I poll with KnownUserApp.waitFor. Each round calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), so the fake clock moves forward one frame at a time, as it would on a phone. That matters if the image is set through a delayed post or an animation. Each round then checks whether the ImageView found by R.id.camera_image has a non-null drawable. I still need to look at how waitFor bounds its wait, so a failure ends the test rather than hanging it.

I check the drawable rather than the recorded commands because the drawable is what the user actually sees. I still pass KnownUserApp.commands.toString() as the assertion message. If the image never shows up, the message tells whether getCameraProperties was sent at all or whether the reply was ignored. Those two failures point at different code.

This needs an ImageView import and a TimeUnit import. I am putting them on the existing android.view and java.util import lines so the rest of the file's layout stays unchanged. No production code changes here. If the test fails, that failure is the finding.